The hub adapter no longer compiles against the reworked dependency-injection setup. The component implementation now lives nested inside a different owner, the advertisement builder is obtained through a call rather than a property, and the books row exposes its listener as a settable property. The adapter must build again while keeping its current behaviour.

Right now HubItemAdapter imports AppComponentImpl directly from the di package. It casts ConfigHolder.component to that type and reads advertisementViewBuilder from appComponent as a property. When it binds a books cell, it calls setBooksRowListener with a BooksLoadMoreListener. Other parts of the project have been restructured, and these three points no longer line up. AppComponentImpl is now nested under AppComponent2. The component exposes advertisementViewBuilder as a function. The books row view probably declares booksRowListener as a Kotlin property, so the setter method is gone or no longer the idiomatic way to set it.

I am keeping the edits to the minimum the new API needs: the new import path, a call instead of a property read, and a property assignment instead of the setter. I am not reworking how the adapter gets its dependencies, and the cast stays as it is. As the doc comment warns, that cast still throws ClassCastException if another component type is configured. I should check that advertisementViewBuilder() returns the same instance each time, since the adapter stores it once. A test should confirm that binding a books cell still installs the load-more listener for that cell's filter.